On a fresh install, the splash screen shows its open ad and then goes straight to Home. The language picker exists, but a new user is never asked to choose a language. What I want is for the first launch to go splash, then open ad, then the language screen. That screen should ignore back. Accepting a language saves it, marks first launch as done, and continues to Home through the usual Home ad step. Every later launch goes straight to Home. Separately, leaving the language screen, which preloads an interstitial, must not stop the return-to-app open ad from showing.

Right now SplashGoApp's component always targets Home. As a result, the first launch test only waits for Home and checks that the splash finished, showed one splash ad, and applied the remote config values (TIME_DELAY_SHOW_FULL becomes 1000 and URL_ROOT becomes the policy address). The language library already offers SelectLanguageScreen with a first-time-launch preference and an EXTRA_IS_FROM_SPLASH flag. ScreensTest exercises it by building ImplementSelectLanguageActivity directly with that extra. Nothing in the real launch path ever opens it. So the job is routing, plus making sure the tests follow the real path rather than a hand-built intent.

The obvious fix is in SplashGoApp. When building the Component, I'll check SelectLanguageScreen.Companion.getPrefIsFirstTimeLaunch(this). If it is true, the intent goes to ImplementSelectLanguageActivity with EXTRA_IS_FROM_SPLASH set. Otherwise it goes to Home as before. I'd rather choose the destination at the splash than have Home bounce to the language screen, because a bounce would flash Home and run its permission and ad setup twice. Keeping the decision in the splash's Component means the existing splash ad flow stays untouched. Accepting on the language screen should lead into GoToHome and then Home. I'm relying on the library to do that, and the test will confirm it.

That makes J1 in AdJobsTest a J1+J18 test. After launch, it waits for ImplementSelectLanguageActivity instead of Home and keeps the existing splash assertions. It then presses back and asserts the screen doesn't finish, clicks iv_accept, and checks that the saved language is "VN" and the first-launch preference is now false. Finally it waits for GoToHome, then Home, and confirms the language screen has finished. A second Host.launch() must land on Home directly, which proves the preference really gates the routing. The from-splash block in ScreensTest then becomes redundant, so I'll remove it. The no-ads launch test in AdJobsTest also needs to expect the language screen instead of Home, since it starts from a clean preference. StartApp, the screenshot walker, has to tap a language row and accept, or it will stall on that screen.

The language screen preloads an interstitial. AdManager's Init event probably sets AdApp.INTER_IS_SHOWING, and a preload that shows nothing leaves the flag set. That would block the back-to-app open ad after the user leaves the language screen. So in the loadFullAd onLoaded callback I'll clear INTER_IS_SHOWING. A new test, declinedPromptSetsUpOpenAdsAndLanguagePreloadLetsThemShow, covers this. It stops Home, opens the language screen and lets it idle, backs out, resumes Home, then goes to the background and back, and expects exactly one BACK_TO_APP show.

The same test also covers J21, which exposes a bug in Home. Home calls shouldShowRequestPermissionRationale with the permission_required_title string instead of Manifest.permission.POST_NOTIFICATIONS, so it never sees a recorded decline and asks again each time. I'll fix it to pass the permission. The test first denies the request and checks that AdApp.INITED stays false. It then marks the rationale flag as set, builds a second Home, and asserts that no permission is requested and INITED becomes true.

Smaller fixes come along with this. Host.createProviders() has to run before anything touches providers, so in ScreensTest it moves first in setUp, and EditJobsTest's reverse test calls it too. The ScreensTest wait for "no second save" was vacuous, so it should wait for a bounded time or a second file to appear.